In the settings screen, the bottom-sheet picker takes an integer named `speed` that actually says which setting is being edited, with the value 1 meaning voice speed. The name misleads anyone reading or extending the dialog code. It should be renamed to describe what it really selects, with no change in behaviour.

`showBottomDialog` receives the option list, the currently selected `TTsItemBean`, and an `Int` parameter named `speed`. Inside the item click listener it switches on that integer. Branch 1 writes the chosen value into `tvVoiceSpeed` and stores it under "select_speed". So the integer is a discriminator for the kind of setting, not a speed value. The name makes callers think they should pass a rate. I'll rename it to `settingType` in both the signature and the `when`.

A sealed class or enum would be more type-safe. That would change every caller and the branch values, though, and this task is only about clarity. Callers most likely pass the value by position, so they keep compiling. Any named-argument use `speed =` would break and probably needs a check. Runtime behaviour is unchanged, including the `select.value!!` assumption. Tests should confirm that picking an item still updates the matching TextView and DataStore key for each type.